The wallet methods in PurseBiz (loadInfo, loadBankCardList and addOpeningPermit) call their identifier parameter brandUuid. The wallet is really scoped to a company, so readers and callers are misled about which id to pass. Sibling business classes use names like groupUuid, floorImageProviderUuid and signAll that do not match what they carry. I want the purse parameters to say what they mean, consistent with the rest, so that a wrong id is less likely to be passed.

Today each of the three PurseBiz methods takes session, token and a brandUuid. It forwards them unchanged to the matching PurseService call and composes the lifecycle transformer. loadBankCardList also hardcodes page 1 with 100 entries. Nothing in the logic uses the id beyond passing it through, so the only problem is the name. It suggests a brand id where, as I understand the backend, the purse is keyed by company. I'll rename the parameter to companyUuid in all three methods and keep their behaviour the same. That includes the 1L/100L paging and the comment noting that cards past the hundredth are not returned.

I'm leaving the method names and signatures' positions alone. Since Java parameter names don't affect callers, renaming is source-compatible, and no call site needs editing. Callers should still be checked to confirm they actually pass a company id and not a brand id, because a rename won't catch that. The same cleanup goes across ShopBiz, OrderBiz, ImageBiz and BuildBiz, renaming parameters to companyUuid, brandUuid, floorUuid, orderId or signed as appropriate. PurseService's own parameter names should probably be aligned too, which still needs a look. There is no behaviour to test beyond confirming the forwarded arguments are unchanged. A simple test could check that loadBankCardList still requests page 1 of 100 with the given id.